The summation helpers in BigIntMath take their starting bound as a parameter called `sts`, and the Javadoc documents it as `sts`. The name is cryptic to callers reading signatures and docs. It should read as `start` so that the API is self-explanatory.

In BigIntMath.sum, the first argument is `sts`, with a Javadoc line explaining it as "startValue". The body loops an offset `iter` from zero while it is at most `end.subtract(sts)`. Each step calls the function with `iter.add(sts)`, so the range is inclusive of both bounds. Nothing about that behaviour needs to change. The only problem is readability. I'll rename the parameter to `start` in the signature, the Javadoc `@param` tag and both uses in the loop. Renaming is better than only expanding the Javadoc text, because IDE hints show the parameter name itself.

Java parameter names are not part of the call contract, so callers compile unchanged. Any named-argument tooling or reflection on parameter names would probably notice, but that seems unlikely. The same `sts` name appears in the CMath sum overloads, and I'll rename those too for consistency. No behaviour changes, so existing tests of sum should pass as they are. At most, a test could pin down that the start and end values are both included.